With ANSI X9.23 padding, data whose length is already a multiple of the block size is left unpadded. If it happens to end in bytes that look like padding, decoding strips them and the data comes back shorter. Round trips must always return the original bytes.

Today the encode path pads only when (e.length - offset) % blocksize is non-zero, so block-aligned input goes through unchanged. On decode, the last byte is taken as a padding count whenever it is below blocksize. That test is wrong in two ways. It lets through zero and negative byte values, and a negative count makes no sense. It also rejects a count equal to blocksize, which is what a full block of padding needs. I change the decode test to accept only values from 1 up to blocksize.

I don't want to pad every aligned input, because that changes output for data that decodes correctly today, and other peers probably depend on that. Instead, when remaining is zero, I run the input through decryptBlock (probably the decode path). If it would come back shorter than e.length, I append a full block whose last byte is blocksize, which the new decode test accepts. Tests should cover aligned data ending in padding-like bytes, a final byte of 0 or negative, and a full padding block.